The tickets screen in the TelneRo section no longer fits the shared contracts that the category screen and the common view model now follow. The content it receives is typed as the old display data item rather than the shared display item. Errors are observed as plain values, so the same error can be shown again whenever the view is recreated. Pull-to-refresh and the initial paging state still call methods that the view model and scroll listener have renamed. The screen should compile against these contracts, show each error only once, and keep refresh and infinite scrolling working.

Right now `updateContent` takes a `List<DisplayDataItem>?`. The error observer passes each emitted value straight to `showError`. The refresh listener calls `viewModel.refreshPage()`, and the scroll listener is reset with `setLoaded()`. The category fragment already reads `DisplayItem` lists, unwraps errors from `Event`, and calls a no-argument `viewModel.refresh()`. The tickets screen probably shares those view-model and adapter types, so it has to move to the same contracts or it breaks.

The changes are small. I import `DisplayItem` from the common adapter package and change the parameter type of `updateContent`. The clearing of `loadMoreTriggered` before the empty check stays as it is. At setup I clear the same flag directly instead of calling `setLoaded()`. Both paths then reset paging the same way, and the code no longer depends on a helper that probably went away when the listener changed. For errors, I unwrap with `event.getContentIfNotHandled()` and call `showError` only when it returns content. I considered wrapping on the fragment side or keeping a "last shown" field. Using `Event` the way the category fragment does is simpler, and it keeps lifecycle replays from showing the same error twice. Refresh becomes `viewModel.refresh()`.

I still need to check that the view model now exposes `errorLiveData` as events and that the items it emits are `DisplayItem`. I also need to check whether `DisplayAdapter.update` expects a mutable list, since the category fragment now converts its list with `toMutableList()`. A test should cover three things. An error emitted once is shown once, even after the view is recreated. Swipe-to-refresh calls `refresh()`. An empty page clears `loadMoreTriggered` before the no-data error, so paging can continue or end.